The camera screen's Handler is named hideMenuHandler, but the only thing it does is schedule and cancel geoBounceRunnable, which re-bounces the geo mode button after a minute. Nothing hides a menu. The misleading name makes readers hunt for menu-hiding logic that doesn't exist, and it invites someone to reuse the handler for unrelated work. The field should be named for what it actually drives. Behaviour must not change: the bounce timing, the cancellation on hide, and the cancellation on pause all stay exactly as they are.

In CameraFragment the Handler field is created in the setup path next to the filter/item selection calls. It is used in only three places. bounceGeoButton() starts the bounce animation, removes any pending geoBounceRunnable and reposts it with a delay of 1000 * 60. onHiddenChanged(true) removes the callback, and so does onPause(), which also clears floatingFlipRunnable from floatingView. No use of the field relates to a menu. The name probably outlived some earlier purpose.

I'll rename it to geoBounceHandler and update the declaration, the construction and all three call sites. I'm not splitting the handler or folding the bounce into a view's postDelayed the way floatingFlipRunnable uses floatingView. A dedicated Handler that is cancelled in both lifecycle hooks already works, and changing the mechanism would risk the cancellation semantics for no gain. The field is private, so nothing outside the class should reference it, but a project-wide search for hideMenuHandler is still worth doing. The sibling DoodlingTextFragment clean-up is the same kind of work: names that match what the code does.

Because this is a pure rename, the compiler catches any missed reference. Any test should pin down the unchanged behaviour: calling bounceGeoButton schedules exactly one pending geoBounceRunnable, and a second call replaces it rather than stacking another. Both onPause and onHiddenChanged(true) should leave nothing pending. onHiddenChanged(false) should not cancel anything.